The shared coroutine job behind several MainActivity flows has a selector parameter called classId. That name says nothing about what it picks, so every caller and reader has to guess. Rename it so the name says it chooses which flow runs, and keep behaviour the same.

Right now VerifyEmailCodeJob takes an Int named classId and branches on it in run(). 0 runs verifyEmailCode, 1 runs deleteDevice, 2 runs loadSettingsDevices, and any other value falls through to supportDetail. The name has no meaning here. Callers just pass bare integers, such as the literal 1 that the delete-device listener passes. A reader can't tell that the value chooses a flow. I'm renaming it to kind, because it picks which kind of job runs. I'm updating the class comment and the KDoc on run() to use the same word. The branch values and the fallback to supportDetail stay exactly as they are.

The parameter is private and callers pass it by position, so probably no call sites need edits. I'll still search for named-argument uses to be sure. The same cleanup is happening in the sibling listeners and invokers, where the names become action and field. The unused classId on TicketClickListener is being dropped, so its call sites need updating. No new test is needed beyond the existing behaviour checks: each of 0, 1 and 2 and an out-of-range value should still reach the same method.